The server URL helper class does not compile. It refers to the SDK's nested constant types (the family, IDC and pay DNS enums inside `IGGSDKConstant`) in a form the Java compiler rejects, so the whole package fails to build and nothing that depends on these URL builders can be used. I want the class to build cleanly against the SDK. The game card, pay and push URLs it produces, and the family-domain and IDC-suffix tables, must come out exactly as they do today. Behaviour must not change.

This class builds service URLs from two static maps, `familyDomains` and `idcSuffixes`, and a few helpers. `getGameCardUrl` picks `fpPayPath` or `igPayPath` depending on whether the SDK family is FP. `buildPayUrl` switches on a pay DNS value and chooses a partner or vendor billing host by family. `buildPushUrl` picks a notify host by family and appends the caller's string. Every one of these checks compares `IGGSDK.sharedInstance().getFamily()` against a constant from the SDK's family enum.

The trouble is how those types are named. The file imports `com.syvitia.sdk.IGGSDKConstant$IGGFamily`, `$IGGIDC` and `$PayDNS` and uses those `$` names throughout. `$` is legal in a Java identifier, so the compiler looks for top-level classes literally called `IGGSDKConstant$IGGFamily` and so on. Those classes don't exist, because these are nested types of `IGGSDKConstant`. The `$` spelling is how nested classes are named at the binary level, not in source, so the imports can't resolve and nothing in the file compiles.

The fix is to import the outer `IGGSDKConstant` and name the nested types with a dot: `IGGSDKConstant.IGGFamily`, `IGGSDKConstant.IGGIDC`, `IGGSDKConstant.PayDNS`. That covers the map declarations, the static initializer entries, the family comparisons in `getGameCardUrl`, `buildPayUrl` and `buildPushUrl`, and the `buildPayUrl` parameter type. I could instead import each nested type on its own line, for example `com.syvitia.sdk.IGGSDKConstant.IGGFamily`, and use bare `IGGFamily`. Either works. Keeping the outer name at each use is closer to how the code already reads, keeps the diff a straight rename, and makes it obvious these enums belong to the SDK constants class. The `case PAY_PELRIVIK` label stays unqualified, which Java requires for enum switch labels anyway.

Behaviour has to stay as it is. The host strings, suffixes and path fields stay the same. `idcSuffixes` still only has TW, SG and EU, so any other IDC still looks up as null. A null `payDNS` still hits the switch, which the existing comment says throws `NullPointerException`, and I'm not changing that here. Any pay DNS value other than `PAY_PELRIVIK` still falls through to the same family-based host selection after the switch. The raw `new HashMap()` construction is left alone too. It only draws an unchecked warning and isn't part of this fix.

This should be the only file that needs editing. Still, other classes that use these enums may spell them the same broken way, so I'll search the project for `IGGSDKConstant$` after the change. I'll also check that the SDK's `IGGSDKConstant` really declares `IGGFamily`, `IGGIDC` and `PayDNS` as nested types that this package can access.

For tests, a successful compile is the first check. Beyond that, I want tests that pin the output. With the family set to FP and then to IGG, `getGameCardUrl`, `buildPayUrl` with `PAY_PELRIVIK` and with some other pay DNS value, and `buildPushUrl` should each return the scheme plus the expected host. Push URLs should append the argument directly after the host. The tests should also check that `familyDomains` maps IGG and FP to their domains, and that `idcSuffixes` returns the three suffixes for TW, SG and EU and null for any other IDC.